View lookups across the app still wrap `findViewById` and `customFindViewById` results in explicit casts such as `(TextView)` or `(ImageView)`. These casts are now redundant because the lookup methods infer the target type. They add noise and draw "redundant cast" warnings. The lookups should read cleanly without them, with no behaviour change.

In `AwardNotificationActivity.initView`, `awardDes`, `awardName`, `awardIcon` and `viewButton` are assigned from `customFindViewById` through explicit `TextView`/`ImageView` casts. `particleView` a line later is assigned from the same method with no cast. That means `customFindViewById` probably already returns a generic type the compiler infers from the field, so the casts do nothing. I strip them rather than changing the field types or adding a wrapper. Each field's declared type still drives inference, and a wrong id would still fail at runtime the same way as before.

The same cleanup applies to other activities, fragments, adapters and view holders, for both `customFindViewById` and the framework `findViewById`. It is worth checking that the project's compile SDK gives the generic `findViewById`, and that every target is a typed field or local. A bare argument to an overloaded call would lose inference. A build without cast warnings is the main check, plus a quick look that the award screen still renders.